When the image on a CImageButton changes more than once, the states built for an earlier image stay in the button's background. The old image can then reappear in a pressed or dimmed state. Each new image should fully replace the previous one's states.

Today `stateDrawable` is a `val` that is set once. Each call to `createStateDrawable` builds a dimmed copy of the new image, and the states for it are probably added onto that same `StateListDrawable`. A `StateListDrawable` only grows, so a second image adds entries next to the first. Matching picks the first entry that fits, so the stale one from the earlier image can still win.

I make `stateDrawable` a `var`. At the start of `createStateDrawable`, after the null check, I reload `R.drawable.c_bg_image_button` through `AppCompatResources`, then take `constantState.newDrawable().mutate()` so the copy shares no state with other users of that resource. I still need to check that the initializer and the caller assign the result consistently, and whether the early return on a null image should also reset the background. A test should set two images one after the other and check that the pressed and dimmed states show only the second image.